The public field on SlidingTabStrip that holds an optional colorizer has a vague name, customColorizer. It should be called customTabColorizer to match the TabColorizer type and the local tabColorizer variable. Callers assign it directly, so the new name is the one they will use.

SlidingTabStrip exposes a public field, customColorizer, of type SlidingTabLayout.TabColorizer. When drawing, it picks that field if it is non-null and otherwise falls back to defaultColorizer, storing the result in a local called tabColorizer. The field's name leaves out "Tab", so it reads differently from both its type and the local that consumes it. I am renaming it to customTabColorizer and updating the null check and selection in the draw path. The behaviour stays the same: a custom colorizer, when set, still replaces the default one.

The field is public, so code outside this class probably assigns it directly, most likely SlidingTabLayout when a custom colorizer is supplied. I still need to find those references and rename them too, or the build will break. I am keeping it a plain field instead of adding a setter, because callers already write to it directly. A test should confirm that a custom colorizer set through the new name is used for drawing, and that leaving it null still falls back to defaultColorizer.